Test classes that extend the shared AppTest base keep re-implementing the same checks on which screen was opened. They assert the component class and the "id" extra by hand, and the login tests carry a private helper for the web-page screen's "url" and "title" extras. The shared base should provide these checks so every test asserts opened screens the same way, with the same failure message.

Right now AppTest has two assertOpened overloads. Both fetch next() and check that an intent was started and points at the expected class, and both return nothing. The "id" overload repeats that whole body before checking the extra. Because the plain one returns void, a test that needs a different extra has nothing to build on. It has to fall back to next() and hand-written component checks. That is what MyListsJobsTest does for the community rows, and what LoginJobsTest's private assertWeb does for WebViewActivity. assertWeb also skips the null check, so a missing start fails with a NullPointerException instead of the "nothing was started" message.

I'll make the plain assertOpened return the Intent. The id overload then just compares getStringExtra("id") on that result. I'll add a shared assertWebPage(url, title) built the same way, which needs the WebViewActivity import here. I prefer this over adding more per-test helpers. Afterwards LoginJobsTest drops assertWeb and its Intent and WebViewActivity imports, and MyListsJobsTest calls assertOpened(type, id) directly. Existing callers that ignore the return value keep compiling. The tests should still check class, id, url and title, and now every one of them gets the null-start message.